Three problems on the article detail screen. After posting a reply, the reply counter shows the loaded count plus one, so a second or third reply keeps showing the same number instead of going up. Tapping the receipt action crashes when the article has no receipt type, although such articles should simply submit a receipt. The article web view also accepts mixed content, loading plain-http resources inside https pages. It should refuse them. The counter should track each reply, and the receipt action should not crash.

In the reply success callback, the count is computed as articleDetail.replySum + 1 and written to replyCountView. Nothing ever updates replySum, so every later reply computes the same value. That line also runs before the articleDetail null check just below it, so a null detail would throw there. I'll move the count into the existing null-guarded block and pre-increment replySum. The stored value then moves with each reply, and the displayed text always matches it. I prefer this to parsing the counter's current text, which ties the logic to how the view happens to be formatted. A test should post two replies and expect the counter to rise by one each time, starting from the loaded replySum.

In the receipt handling, articleDetail.receiptType.equals("1") is called on a field that can be null, and the comment there already admits it throws. Flipping the comparisons to "1".equals(...) and "2".equals(...) sends null down the same path as any other value, so checkReceipt() runs. That matches the documented intent without a separate null branch. A test should cover receiptType of "1", "2", null and some other value, with only the first two opening a response screen.

For the web view, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any article page that relies on http images or scripts inside an https page will stop showing them. The article content and the reloadDiv() comment refresh probably need a look to confirm they don't depend on such resources.